The expense types repository writes fetched results into the volatile store by type, but reads back the "most common" and "all" lists instead. So a lookup by type may not return what was cached for that type. Reads and writes should address the same per-type slots.

Today `getStore3` treats type 5 as a request for `mostCommonExpenseTypes` and any other type as `allExpenseTypes` on the stored object. It relies on catching `NullPointerException` when nothing is stored. The write side calls `put(type, it.data)`, keyed by the type, and only on success. The two sides do not describe the same layout. The storage fills per-type slots, so I read type 5 from `healthCareExpenseTypes` and every other type from `dependentCareExpenseTypes`. The companion states repository is moving from generic `save`/`fetch` names to specific ones. That suggests the storage API itself is changing, so I write through `updateExpenseType(type.toLong(), ...)` rather than keep a generic `put`.

A missing stored object now yields null through a safe call instead of depending on the exception. I leave the catch in place. The cast of `it.data` to `ExpenseTypesEntity?` would throw a `ClassCastException` on unexpected data. Only `GetExpenseTypesIOException` is caught around it, so the data type from the remote source still needs a look. Tests should pin three things. Type 5 round-trips through the health care slot. Another type round-trips through the dependent care slot. A failed fetch leaves the store untouched, and an empty store returns null.